The TikTok-style news feed misbehaves when the backend returns fewer ads than the feed has ad slots. Every fifth row is treated as an ad whether or not an ad exists for it, so with few or no ads the feed tries to show an ad that isn't there. The "published" label also breaks on timestamps without milliseconds or in any other format, because parsing throws. The feed should show only the ads it actually has, with news filling the remaining rows. It should accept timestamps with or without milliseconds, show unrecognised ones as given, and judge "yesterday" in IST like the rest of the label.

Right now the adapter lays rows out in cycles of five: four news rows, then one ad. `getItemCount` returns `newsSize + newsSize / ITEMS_PER_AD`, ignoring `adsList.size`. `getItemViewType` marks a row as `VIEW_TYPE_AD` whenever `(position + 1) % 5 == 0`, and `calculateModelPosition` always subtracts `(adapterPosition + 1) / 5`. With eight news items and one ad, the list has ten rows and position 9 is an ad slot. `calculateAdsPosition` then probably points past the end of `adsList`, and an empty ad list is the worst case. The date path has its own failure. `inputFormat.parse(isoTimestamp)` throws `ParseException` for anything that doesn't match `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, and nothing catches it during binding.

For the ads, the slots need to stop once the ads run out. I'll cap the ad count at `adsList.size` in `getItemCount`. `getItemViewType` will return an ad only when the row is on the cycle and `calculateAdsPosition(position) < adsList.size`. `calculateModelPosition` will subtract at most `adsList.size`.

These three must agree, or news indices drift or run off the end. Take twelve news items and one ad. That gives thirteen rows: position 4 is the ad, position 9 falls back to news (index 8), and position 12 maps to index 11, the last item. With no ads at all the feed is plain news, one to one.

I could instead pad missing slots with a placeholder or cycle through the ads. But the user asked for news to fill those slots, and capping keeps the existing five-row cycle intact for as long as ads last. I'll also update the comment on `getItemViewType` so it describes the rule that later slots become news.

For dates, I'll parse with `ParsePosition(0)`, which returns null instead of throwing. If the full pattern fails, I'll try a second pattern without milliseconds, `yyyy-MM-dd'T'HH:mm:ssXXX`. If that also fails, the function returns the raw string, so the label shows the text as given rather than crashing.

One subtlety is that a `ParsePosition` parse accepts a matching prefix and ignores trailing text. That is acceptable for a display label. Null `publishedAt` still falls back to the fixed timestamp. I'll also rewrite the comment near the `isoFormat` setup so it no longer says the parse throws.

The "yesterday" calendar currently comes from `Calendar.getInstance()` in the device zone. The parsed date's calendar, by contrast, is set to `istTimeZone`. The day comparison is probably done field by field, so near midnight on a device outside IST, "yesterday" can be off by a day. Building it with `Calendar.getInstance(istTimeZone)` puts both calendars in the same zone.

The same cycle logic and timestamp handling exist in the other news adapter and in `NewsViewHolder`. Those need the same cap and the same lenient parsing so the screens behave alike. The test helpers also need to serve news pages with chosen `publishedAt` values and an ad list shorter than the slot count.

Tests should cover several cases. First, a feed with eight or more news items and fewer ads than slots: the row count must be right, exactly the available ads appear, and every news title appears once in order. With zero ads, there should be only news. For timestamps, test one without milliseconds, one in an unrecognised format (shown as given), and null (bound without crashing). If feasible, test a default zone other than IST near midnight, where the "yesterday" label should follow IST.